The field in PayVerticalControl that holds the SMS verification-code dialog is named changeAmtPage, and nearby fields are misnamed too. Readers assume it deals with amount changes. The code that reads the entered code is hard to follow. The names should say what each object actually is.

In PayVerticalControl, sendSmsCode creates a CustomMessageConfirmDialog and stores it in changeAmtPage. It sets a ConfirmCodeAction listener, shows a phone hint and starts the SMS thread. So the object is the verification-code prompt, not an amount page. BindConfirmLocationListener reads changeAmtPage.getCode() when the location arrives and passes it to createPayOrder, which makes that line read as if it used an amount. UnbindConfirmLocationListener and ConfirmCodeAction read the same field. I'm renaming the field to codeDialog. Adding a second alias field would leave two names for one object, so a plain rename is better.

This is a rename only. The code text is still read at location time, and the thread is still added to pendingThreads before it starts. Every reference has to move together: enableCodeInput, sendSmsCode, the block near line 648, both location listeners, ConfirmCodeAction and this class's doc comment. While I'm in this class I'll also fix bankCardCallback, sendSmsCallback and qcoinPage so they match their types. Their other uses still need a check. Compiling catches any code reference I miss, but not the doc comment. A test should confirm that confirming the dialog sends codeDialog's current text to createPayOrder.